The order-pay test checks only that the order's page shows the product name and an hours countdown. It never checks that the create_at and expiredAt times the server sends are parsed correctly. An order made now should come out as expiring exactly one day later.

Right now the test opens OrderInfoActivity. It waits until the decor view shows "澳洲硕士全程申请" and "小时", then cancels the order from the list row. That text check passes whenever any hour count is shown. It would not catch a wrong timezone, a wrong parse mode, or a mixed-up date format when the app turns the server's UTC strings into times. So I want the test to read the times the way the app does. I will run both order fields through AppUtils.formatUtcDate with the true flag and pass the results to AppUtils.dateDiff.

I won't recompute the difference with java.time in the test, because that would check my own parsing, not the app's. The first slot of the dateDiff result should be 1 and the second 0. By the comment's reading that is a day with no extra hours. This only holds if the fixture's expiredAt is exactly one day after create_at, and I still need to check that. I also need to check that `order` is in scope at this point and what the true flag does.